The custom spot screen has local variable names that make the code harder to follow. In the send routine, the generated spot data array is named customSpotData, which differs only by letter case from the customSpotdata object that produces it. In the spinner setup, the colour labels and icons are called longList and longListIcons, which say nothing about what they hold, and the icon expression has a redundant extra pair of parentheses. I want these names to describe their contents so the code is easier to read and review. Behaviour, packet layout and the colours shown must stay exactly the same.

In the send path, the code calls customSpotdata.generateArray() and stores the result in an int array named customSpotData. The two names differ only in the case of one letter, so it is easy to mix up the source object and its output. That array is then used to size sendArray and as the source of the third System.arraycopy. The existing comment stresses that the copy order (header, then configArray, then spot data) differs from the order of the terms in the length sum, and that the receiver depends on that order. A clearer name matters here because a reader checking that ordering needs to tell at a glance which array is which. I plan to name it spotDataArray and keep the arraycopy offsets and the order exactly as they are.

In setSpinnerAdapter, longList holds the 16 labels "1" to "16", and longListIcons holds ARGB ints. The comment already explains the arithmetic: because * binds tighter than <<, each entry is opaque with the red channel at i*17, running from 0xFF000000 up to 0xFFFF0000. I'll name the lists colorLabels and colorIcons. I'll also drop the doubled outer parentheses in the add call. That is purely cosmetic: the expression i * 17 << 16 | 255 << 24 still parses the same way, since | has lower precedence than <<, so the value does not change. I'm deliberately not adding parentheses around i * 17 or changing the expression in any other way. The comment documents the current precedence, and rewriting the arithmetic would add risk with no gain.

Everything else stays in place. These are method locals, so no other code should refer to them. I still need to check for any later use of longList, longListIcons or customSpotData further down in these same methods, for example in a listener or a later adapter call, and rename those uses too, otherwise the file won't compile. The CustomAdapter constructor and the addIcons call simply take the renamed lists in the same argument positions.

For verification, compiling is the main check. Beyond that, a test or a quick manual check should confirm two things. First, the sent packet is still the header, then the config data, then the spot data, with the same total length. Second, the spinner still shows 16 entries whose icon colours go from black to full red in steps of 17 in the red channel.